The WebView cleanup class for the chat screen still refers to Compose and coroutine types by opaque short names. Its interface is O.H_2, its state fields are O.e0_2, its jobs are Y3.e0_2, and it cancels jobs through a bare c(null) call. That makes the dispose logic hard to read and hard to check against the Kotlin side. I want it written against the real androidx.compose.runtime and kotlinx.coroutines types, with its behaviour unchanged, matching the rest of the chat package.

Today WebViewDisposable implements O.H_2 and holds four state holders typed O.e0_2. In dispose() it first sets the bridge's enabled flag to false. It then reads jsCallbackState and dataState, casts each value to Y3.e0_2 and, if the value is non-null, calls c(null) on it. After that it calls deleteAll() on the uploader and pulls the pending ValueCallback from fileChooserState. These are the Compose disposable-effect result, MutableState and coroutine Job with Job.cancel, hidden behind unclear short names. Neighbouring classes in app.chat are moving to the same vocabulary: MutableState in place of e0_2, Function1, Pair and Unit in the upload callback, and BuildersKt.launch.

I'll make the class implement DisposableEffectResult and type the four fields and constructor parameters as MutableState. The two job reads become casts to Job, and c(null) becomes cancel(null). The null checks and the order of the steps stay as they are. The fields stay raw MutableState rather than generic, so the existing casts on getValue() keep working and the Java source stays simple. That also keeps the constructor signature compatible for whoever builds this from the Kotlin screen code.

The edge case is a job slot that is still null when the effect is disposed. The guards already skip it and should stay. A test should dispose with one job set and one null. It should check that the set job is cancelled, that no exception is thrown, that enabled ends up false and that deleteAll() runs once. Callers that construct this class probably need a look to confirm they pass MutableState instances.